The hand-written data-binding classes in the social module build their `viewsWithIds` tables from `SocialResources.IdRes` constants, not from the module's generated `R.id` values. The ranking row, mic seat, chat message and similar bindings are all affected. The constants are a second copy of the ids that can drift from the layouts, and then a view lookup fails at runtime. These bindings should use the same ids that the layouts themselves declare.

Right now the static initializer of `RankUserItemBinding` puts ten ids into `viewsWithIds`, each under a slot number: `tvRank` at 1, `avatar` at 2, through `tvScore` at 10. All ten come from `SocialResources.IdRes`. The sibling bindings do the same, some through an import and some through the fully qualified name. Whatever `SocialResources.IdRes` holds, it is a separate source of truth from the generated `com.syritec.social.R`. If those values ever differ from what the inflated layout carries, the binding's id-to-slot mapping no longer matches the views it is meant to find. I will point every entry at `R.id` and swap the import for `com.syritec.social.R`. I will keep the qualified-name style in the files that already use it, so each change stays small. Adding a sync step to keep `SocialResources` in line would still leave two copies of the ids.

Each id keeps the slot number it has now. The comments note that those numbers must match the indexes the constructors read from the bindings array, with slot 0 being the root. Several other bindings in the module need the same edit. After that I still need to check whether anything else uses `SocialResources.IdRes`, and whether every name used here, such as `layoutUserInfo`, `tv_win_total` and `rc_list`, exists in `R.id` under exactly that spelling. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.